The activity save screen identifies the Twitter login result by the bare number 1338 and treats a bare result code of 1 as a successful login. The same request code is written in two places, and a comment warns that they must stay equal. I want both values named in one place, so the dialog and the fragment cannot drift apart and the code reads clearly.

Right now ActivitySaveFragment passes 1338 to setTargetFragment when it opens TwitterLoginDialog in initViews. In onActivityResult it checks requestCode == 1338 and then resultCode == 1 before dismissing the dialog if it is still visible. Any other result code shows the retry button. The link between these literals holds only because of a comment. The result code 1 also has to match whatever the dialog sends back, and I still need to check that in the dialog. I'll put the constants on TwitterLoginDialog itself, as TWITTER_REQUEST_CODE and TWITTER_LOGIN_SUCCESS, because the dialog is the part that defines the protocol. Other screens in this pass already do the same thing, for example MainActivity.INTENT_FORGOT_PASSWORD and ActivityActivity.DISPLAY_SAVE_FRAGMENT. Constants private to the fragment would not make the dialog use the same value.

The values must stay 1338 and 1, so behaviour does not change. That includes the order of the calls: FacebookWrapper still receives every result first. The dialog should send TWITTER_LOGIN_SUCCESS when it reports its result, and I need to update that side. I'll also rewrite the comment so it refers to the names and no longer repeats the numbers. A test should check two things: a result with TWITTER_REQUEST_CODE and TWITTER_LOGIN_SUCCESS dismisses a visible dialog, and any other result code shows the retry button.